The profile-enrichment question-load event and several other analytics events throw missing-required-field errors through a protobuf builder helper that our Kotlin code probably should not call directly. They should throw the same protobuf exception type through the library's public API, so the code builds cleanly and behaves the same.

In JVPeQuestionLoadEvent the proto is built with buildPartial, which skips the required-field check. So the code checks isInitialized by hand and, when a field is missing, throws via AbstractMessage.Builder.newUninitializedMessageException(load). I believe that helper is a protected static on the builder, meant for subclasses. Calling it from a plain Kotlin class depends on access Kotlin probably does not grant. UninitializedMessageException has a public constructor that takes the message, so I'll construct it directly. Callers still get the same exception type, and a complete message still serializes with toByteArray.

The same pattern appears in other event classes, so I'll change all of them together and add the import. I'll keep the AbstractMessage import, though whether anything still uses it needs a look. The exception text may list missing fields differently than before, which I should check. A test should build an event with a required field unset and assert that UninitializedMessageException is thrown. It should also assert that a fully populated event still serializes.